Editor jobs that load their photos by file path should get the picture back whenever the file can be read. In the Robolectric test setup those photos seem to come back empty, which blocks end-to-end tests from launcher to saved image. Unreadable or missing files should still give null.

Today loadBitmap returns null for a null path and otherwise hands the path straight to BitmapFactory.decodeFile. The new Robolectric tests run with native graphics, write temp PNGs, and read the saved result back through an input stream with decodeStream. decodeFile probably does not read those files the same way in that environment, so the jobs end up with no photo. Rather than add a test-only workaround, I open the file myself with a FileInputStream in try-with-resources and pass it to decodeStream. That path works the same on a device, and the stream is always closed.

The documented contract must hold: a null path still returns null early. A missing or unreadable file throws FileNotFoundException, which is an IOException, so it is caught and null is returned. Content that is not an image still comes back null from decodeStream. The only other change is importing FileInputStream. The tests should check that each job, started through its launcher, saves a JPEG under PathUtil.savePath with the expected size and roughly the expected colours. It is also worth checking that a null path and a nonexistent path both return null.